The consent SDK implementation no longer compiles against the current project. The region override store now exposes the saved override differently than this class expects, and the Didomi event listener type is probably now a class rather than an interface. The class needs to build again with its behaviour unchanged: the saved region override is still applied at startup, and consent-change events are still handled.

Right now `initialize` reads the saved region through `regionOverrideStore.getRegionOverride()`, and `reinitializeWithRegion` and `clearRegionOverride` write it through `setRegionOverride(...)`. The store now offers a single mutable `regionOverride` property. I will use it directly for reads and assignments rather than adding get/set wrappers back to the store, which would give two ways to do one thing. The order stays the same. `reinitializeWithRegion` saves the `RegionOverride(countryCode, regionCode)` before calling `restart`, and `clearRegionOverride` assigns null before restarting with null country and region. Null still means "no override", so the null check in `initialize` works as before.

The listener registered in `addEventListener` is written as `object : EventListener`, which only works for an interface. If the SDK's `EventListener` is now an open or abstract class, the object expression has to call its constructor, so it becomes `EventListener()`. The `consentChanged` override and its delayed coroutine read stay as they are. The same sweep renames fields in the privacy model used elsewhere, such as `lastUpdated` and `hasAcceptedRequiredConsents`. Any other callers of the old store methods still need a look. Tests should pin three things: a saved override is picked up by `initialize`, clearing leaves the store null, and `consentChanged` still triggers a snapshot refresh.